Screens and fragments name their setup steps differently (bindItemClick, initRecyclerView, initViews, setListeners, loadData), and each one wires its own order by hand. Fragment and activity setup should follow one shared naming and a base-driven order, so every page initialises the same way.

Today QGFragment's onViewCreated calls setPageView with index 1 on the root view and then calls initRecyclerView itself. initRecyclerView finds lottery_hy_rcy and gives it a four-column GridLayoutManager. bindItemClick is an empty override. BaseMvpFragment is gaining open initData and initListener hooks, documented so that initListener runs before initData and initData runs once the view and host activity exist. So I rename bindItemClick to initListener and initRecyclerView to initData, and I drop the manual call from onViewCreated. Keeping that call would build the recycler twice. The setPageView call stays as it is.

I still need to confirm where the base actually invokes these hooks, given the lazy-load parent. initData relies on getRootView() and getContext() being ready. Ordering is harmless here because initListener is empty. LotteryAgFragment's initListener uses the adapter, though, so I need to check that the adapter exists at that point. A test should check that the grid is set up exactly once with four columns, and that the page is still registered at index 1.